On the book playback screen, tapping the back button does nothing, so the screen cannot be left that way. After choosing a custom sleep timer, reopening the timer screen highlights the wrong option instead of the custom one. Both should behave, and the playback tests should catch them.

In BookShowActivity the click handler switches on R.id.iv_book_back, but the back control the tests reach on the playback page is R.id.media_back. Tapping it never reaches finish(), so I route media_back to the existing finish-and-transition branch. In TimeOffActivity, a stored fixTime of "5" calls dialogSpeedShow with the last flag set. The custom choice probably maps to the fifth flag, which is why a return visit marks the wrong option. Swapping those two flags should fix it, but I still need to check which image each flag drives.

In PlaybackTest, after the fast-forward checks, I click media_back and assert that the page isFinishing(). In the timer test, after fixTime becomes "5", I build a fresh TimeOffActivity with Robolectric and assert that iv_turn_on_customize draws from R.mipmap.icon_edit_selected. That pins the reload path, not just the in-dialog state.